In SplashModule, the variables that hold the splash view have misleading names. The instance created in the setup code is called `drawing`. The `hide` and `show` methods call their lookup result `linearLayout`, even though it is fetched as a `ConstraintLayout` by `R.id.splash_layout_id`. Anyone reading the module has to work out that all three names refer to the same splash view. The names should say plainly what the variable holds and be consistent across the module. Behaviour must not change.

Right now the module builds a `SplashView`, picks either the custom layout or `R.layout.activity_splash`, assigns `R.id.splash_layout_id`, makes it visible, and attaches it with `activity.addContentView`. That variable is named `drawing`. Later, `hide` and `show` find the view again through `currentActivity?.findViewById<ConstraintLayout>(R.id.splash_layout_id)`. `hide` sets it to GONE through a safe call, and `show` sets it to VISIBLE after a null check. In both methods the variable is `linearLayout`, which matches neither the declared type nor the object's role. The only place a LinearLayout really appears is the `LinearLayout.LayoutParams` passed to `addContentView`, so the name may have come from there, but it is misleading in these methods.

I'm going to call all three `splashView`. It names the role the view plays, not a container class. I'm not renaming to match the type, such as `constraintLayout`, because that would tie the name to the generic argument of `findViewById` and could mislead in the same way again if that type changes. Each variable is local to its own lambda, so using the same name in all three places causes no shadowing or clash.

This is a rename of locals only. The resource id, the visibility values, the null handling, the layout params, and the UI-thread dispatch all stay exactly as they are. The `Log.e` call in `hide` is also left alone. Nothing outside these local scopes refers to these names. No new test is needed, but existing behaviour checks should still pass: the setup code places the splash view above the content, hide sets it to GONE without detaching it, and show makes it visible again.